HttpUtils hard-codes the back end's base address in three places: the relative-method branch of one request path, delete, and post. A separate config already holds the same address for RxHttp, and a comment there warns that the two must be kept equal by hand. Changing the server means editing several spots, and missing one sends requests to the wrong host. The base address should be defined in one place only.

Right now, when urlOld is null, one request path builds its URL by concatenating a literal base string with method. delete and post do the same with their own copies of that literal. Config.BASE_URL already holds the identical value and serves as RxHttp's default domain. Its comment is the only thing tying the two together, which is fragile. I'll have HttpUtils read Config.BASE_URL in all three spots and import Config. That's better than adding a private constant in HttpUtils, because a private constant would still leave two copies that can drift.

Behaviour stays the same. The value is the same string, and a full urlOld is still passed through unchanged. I'll reword the Config comment so it describes the shared base and no longer asks for manual syncing. I should also grep the rest of the project for other copies of the literal. A small test could check that delete and post, and the relative branch, produce Config.BASE_URL followed by method, while a supplied urlOld comes through unchanged.